The fallback stream buffer size used when `stream_buffer_size` is unset is written as the literal `128 * 1024` in both the local and FastDFS file clients. The default should be defined once and shared, so the clients cannot drift apart when someone changes it.

Today `LocalClient`'s private constructor reads `stream_buffer_size` through `PropertyUtil`. If the trimmed value is non-empty, it parses it as an integer. Otherwise it falls back to the inline literal `128 * 1024`. `FastdfsClient` repeats the same expression with the same literal. The duplication is the whole problem: the default lives in two places with nothing connecting them. I plan to put the value in one named constant in the existing `IuapFileConstants` class under `com.galnovex.iuap.file.utils`, since that is the natural home for shared file settings. Both clients will then reference it. A private constant in each class would still leave two copies.

The parse logic stays untouched. That means a property that is present but not numeric still throws from `Integer.parseInt`. It also means a missing key, if `getPropertyByKey` returns null, probably still fails on `trim()`. Neither case is mine to change here. The constant has to keep the value 128 * 1024. A test should confirm that with the property blank, both clients end up with exactly that buffer size.